The input fragment calls utility members through unclear short names: `n0` and its `x`, and `KeyboardUtils.s`. Readers cannot tell what the send-button check or the emoji-button keyboard call does. The same calls should go through the library's readable API, so the code can be understood and maintained, and behaviour should stay the same.

Right now `InputOperateFragment` imports `com.blankj.utilcode.util.n0`. In `afterTextChanged` it sets `tv_send.isEnabled = n0.x(s)`. In the emoji touch branch it dismisses `mEmojiPopupWindow`, calls `KeyboardUtils.s(v)` and clears `isEmojiHidden`. From the context, `n0.x` reads as a not-empty check on the edited text, and `KeyboardUtils.s` reads as showing the soft input on the touched view. I'll move these to `ObjectUtils.isNotEmpty(s)` and `KeyboardUtils.showSoftInput(v)`. I'll also update the existing comment on the send button so it names the new call. The sibling classes, including `CommentActivity`, `SearchView` and `CourseItemView`, are being moved the same way. This class should follow the same pattern rather than keep a one-off alias.

The main risk is getting the meaning wrong. If `x` were really an empty check, the send button would flip its logic. I still need to check that `ObjectUtils.isNotEmpty` accepts a nullable `Editable`. A null `s` should leave the button disabled.

The emoji comment near the touch branch still mentions `KeyboardUtils.s`. It probably needs the same rename.

A test should pin three things. Typing text enables `tv_send`. Clearing the text disables it again. Touching the emoji button while the popup is open brings the keyboard back up.